A comment in the apconfig activity-reset code, above the block that recreates checkbox wrappers, says several of those checkboxes have no declared field. That claim misleads readers. The comment should only say what the block does, so maintainers are not sent hunting for missing fields.

In the reset section, apconfig.mostCurrent gets fresh wrappers: LabelWrappers such as _lbl_proxy and _lbl_enctype, then a run of CompoundButtonWrapper.CheckBoxWrapper assignments like _chk_nofwrel, _chk_keepsceenon and _chk_prevstandby. The comment above that run says some of these checkboxes have no field declared in the list above. That claim about other parts of the file probably no longer holds, or it can't be relied on, and it tells a reader to expect a gap that the assignments themselves don't show. Each assignment targets a named member, so if a field really were missing the class wouldn't compile. Trusting the comment is therefore worse than trusting the code.

The smallest honest fix is to shorten the comment to what the block plainly does: it recreates the checkbox wrappers in one place. I'm not adding or moving any field declarations, and no behaviour changes, so there is nothing for a test to check beyond the file still building. The odd spelling in _chk_keepsceenon is unclear, but I'm leaving it as it is, since renaming it would touch other references.